The stateful wrappers built from server data (the dialogue text book and video, the text book, and the cloze, reply and divergent QA items) are moving to one shared set of constructor parameter names. The mapping from Dialogue and QAPair here still uses the old per-class names such as id, textBook, item, thrift, right and reply, so it will no longer compile. It should use the shared names (resourceId, resource, sceneData, taskId, userAnswerMap, answer) and still build exactly the same objects. The comment describing the book-page defaults should use the same terms.

Today the Dialogue.toStatefulDialogue and QAPair.toStatefulQA extension properties build their objects with named arguments. Each class has its own names. The dialogue text book takes id, textBook and item. The inner StatefulTextBook takes id, pageInfo, audio and outline. The QA classes mix id, right, reply and thrift. For a book page, the text book gets an empty string and an empty map for its last two parameters, and the page resourceId is reused for both the outer and inner ids. A video dialogue wraps a positionally built StatefulVideo. None of this logic is wrong. The problem is that the stateful classes are being given common parameter names, and every named argument here is tied to the old ones.

The common vocabulary follows the StatefulResource base: resourceId for the id and resource for the wrapped payload. For dialogues, sceneData names the nested stateful object. For the text book, taskId and userAnswerMap name its last two parameters. The QA types share answer, whether it holds one Sentence (reply) or a list (cloze and divergent). The text book activity elsewhere now builds StatefulTextBook with resource and taskId, and that fixes which names I map pageInfo, audio and outline onto. The old comment said "empty audio string and an empty outline". Those two slots are really the evaluation task id and the user answer map, so the comment should describe them that way.

I could switch to positional arguments and avoid depending on names at all. But the named form is what makes these long constructor calls readable, and with several same-typed Sentence and String parameters, positional calls could silently swap values. So I am keeping named arguments and only renaming them. I will leave the leading positional 0 index in each call alone. I will also leave the three-argument positional StatefulVideo call as it is, though I still need to confirm its parameter order has not changed with the renames.

Behaviour has to stay the same. The same values must go into the same slots. Book pages still get an empty taskId and an empty answer map. Cloze still maps every answerText entry. Reply and divergent still read only answerText.first(), so an empty answer list throws exactly as it does now. That is outside this rename and I am not touching it. The else branches that return null stay as they are. Other callers of these constructors, and any users of the renamed evalTaskId, getEmpty and EvalData parameters, probably need the same update. A project-wide build will find them.

A test should check the mapped objects, not only that the code compiles. For a BOOKPAGE dialogue, it should check that the outer and inner resourceId both equal the page resourceId, that the inner resource is the page info, that taskId is empty and userAnswerMap is empty, and that the outer resource is the dialogue itself. For each QAPair type, it should check the question and answer sentences (trimmed text and voice URLs) and that resource is the original QAPair.